If a user presses back on the splash screen, the app still opens the main menu a few seconds later, even though the user has already left. Pressing back during the splash should simply exit, with nothing opening afterwards.

The splash activity probably schedules a delayed start of the menu through a Handler or a posted runnable on the main looper. Pressing back finishes the activity, but that pending callback is never cancelled. When the delay ends it still starts the menu, which brings the app back to the foreground. The cleanest fix is to cancel the pending callback when the splash goes away, in onDestroy or onPause, or when back is pressed. Another option is to check isFinishing inside the callback, but that leaves the runnable holding a reference to a dead activity. Cancelling at teardown also covers other ways of leaving, such as the app moving to the background. I still need to look at how Splash schedules its delay.

The test in MenuTest should mirror what the user does. It builds Splash with Robolectric, calls onBackPressed, then drives the activity through pause, stop and destroy. It then advances the main looper by 5 seconds, which is probably longer than any splash delay, and asserts that getNextStartedActivity is null. This pins down that nothing launches after the user leaves.